The shared static icon lambdas that the date picker's dismiss and cancel buttons use are being renamed so that each name says which icon it draws. The current names describe the button's role instead. The date picker must use the renamed lambdas without any visible change. The dismiss button should still call its callback and follow the enabled flag. The cancel button should still work only in range mode. No composition state should be lost because of the renaming.

Right now the layout gets ComposableSingletons.dismissIconLambda and passes it as the content of an IconButton. That button is wired to onDismiss and enabled by isEnabled. It also gets ComposableSingletons.cancelIconLambda for a second IconButton wired to onCancel and enabled only when isRange is true. Between the two sits the TextButton that confirms. It is enabled when isEnabled || isRange and shows a SelectedDateLabel built inline with composableLambda. Those singletons are now called pauseIconLambda and stopIconLambda, after the icons they render. That matches a wider push to name static lambdas by their content, like the tab lambdas that now read backIcon and closeIcon but keep their composition keys. So here I only change the two references.

I could build the icons inline with composableLambda, the way the label is built. But that adds new group keys and extra allocations, and the shared singletons exist to avoid both. Every other caller of the old names also needs updating. I still have to check that the renamed fields keep the same keys and icon content; if a key changes, remembered state tied to it is dropped. A test should check three things: each button still shows the same icon, each click reaches onDismiss or onCancel, and cancel stays disabled outside range mode.